The share menu class exposes methods with opaque names like OooOOOO and OooO0O0, so callers in WorkDetailActivity can't tell what they do. Give those operations meaningful names (setting the work id, dismissing the menu) so the sharing code is readable and maintainable.

In WorkDetailActivity, the share flow sets the image path, then calls shareMenu.OooOOOO(work.getId()) before show(). Later, on teardown under the "销毁分享菜单" comment, it calls shareMenu.OooO0O0() when shareMenu is non-null. From context, the first call passes the work's id and the second dismisses the menu. The names are unclear, and anyone reading or changing this screen has to open the menu class to learn that. I rename them to setWorkId and dismiss, which matches the existing setImagePath and show calls and the dismiss call already used for mCommentPopupwindow right below.

Behaviour should not change. The argument, the null check and the call order all stay as they are. The rename has to happen in the share menu class itself, and every other caller of the old names needs updating too, which still needs a project-wide search. I also need to check that dismiss doesn't clash with an inherited method of a different signature. A compile plus a quick share-then-leave check on this screen covers it.